The duplicate-schedule check in MultipleScheduleActivity wraps the outputs of SimpleDateFormat.format in needless String.valueOf calls. This makes an already long condition harder to read and maintain. The cleanup should drop the redundant wrapping and leave the duplicate detection behaving exactly as it does now.

Today the loop over schedules formats each listed Calendar and the new schedule twice, once with "MMMM dd, yyyy" and once with "hh : mm a". It marks the entry as repeating only when both the date strings and the time strings are equal, and then shows the "Date and Time already selected." toast. Every format result is passed through String.valueOf first. Since format already returns a String, String.valueOf hands back the same value, so the wrapping only adds noise to the condition. I'll unwrap each call and leave the patterns, the && pairing and the loop untouched.

I could go further and hoist the formatters, or compare on a coarser field. I won't, because the intent here is a pure readability cleanup. Comparing formatted text at minute granularity is the existing rule for a duplicate. The same redundant String.valueOf pattern probably turns up in the other activities and adapters as well and is worth sweeping. A test should confirm that two calendars in the same minute still count as a duplicate, and that ones differing only in date or only in AM/PM do not.